The data binding classes for our layouts, ProductCardBinding among them, compare variable and property ids against hard-coded integers such as 53, 52, 7 and 0. These numbers are only correct for one particular generated id table. Whenever a bindable property is added or renamed, the ids shift and the bindings quietly stop setting variables or reacting to property changes. Each binding should follow the project's current bindable ids automatically so that layouts keep updating correctly.

Right now ProductCardBinding.setVariable checks for the literal 53 before calling setProduct, and setProduct notifies with 53. onChangeProduct then sets dirty flags according to fieldId values 0, 7, 52, 54 and 70, which stand for all properties, category, price, produser and title. These integers are just whatever the generated BR class held at one moment. Once any bindable name is added or renamed, the ordering changes and the literals point at the wrong property. setVariable would turn down the product variable, and a change to title could set the wrong dirty bit or none at all. The compiler would not report any of this.

The fix is to import the app's BR class and use its constants: BR.product, BR._all, BR.category, BR.price, BR.produser and BR.title. Those values are recompiled together with the view models, so they always match. I keep the dirty-flag bit masks (0x1L through 0x10L) exactly as they are, because they are internal to this class and do not depend on BR. I also considered adding a comment next to each number, but comments go stale the same way the numbers do.

Other bindings have the same problem and need the same treatment. That includes PhotosBinding, ArticleBinding, PaymentConfirmationBinding, CardKaosBinding, CardBankBinding and LayoutNoHpBinding. LayoutNoHpBinding needs extra care because its variable is BR.noHP while the view model's property is BR.noHp, and I have to keep those two distinct. A test should set the product variable through setVariable(BR.product, ...) and check that it returns true. It should then fire a change on each of BR.category, BR.price, BR.produser and BR.title and check that the matching dirty bit is set.